The dependency-injection wiring in this component factory calls helpers with unclear names (`pn.c_2.b`, `pn.c_2.a`, `pn.b_2.b`) and types providers with `to.a_2`. Nobody reading the code can tell which call checks for null, which checks that a module was set, and which makes a provider return a single cached instance. That makes scoping mistakes easy to introduce and hard to review. The wiring should read in self-describing terms and use the standard `javax.inject` `Provider` type, consistently with the other generated factories. Runtime behaviour must stay exactly as it is.

The factory has a `Builder` whose `setModule` passes the `GameServices` module through `pn.c_2.b` before storing it. `build()` calls `pn.c_2.a(module, GameServices.class)` before constructing `ComponentImpl`. In `ComponentImpl.initialize`, five providers are each wrapped with `pn.b_2.b`: analytics, settings, storage, key-value and ui. `createSubcomponent` runs the `ScreenModule` through `pn.c_2.b` and returns a fresh `SubcomponentImpl` that reads the parent's providers. `SubcomponentImpl.initialize` wraps nine more screen-level providers the same way, several of which depend on each other or on the parent's settings, storage and key-value providers.

The problem is purely legibility. From usage I can infer the roles. `pn.c_2.b` returns its argument after a null check. `pn.c_2.a` takes a value and a class, so it probably fails when a required module was never supplied. `pn.b_2.b` wraps a factory so that repeated `get()` calls yield one instance. None of that is visible from the names, and the scoping semantics are what matter most here, because sharing one settings provider across all subcomponents is the whole point of the parent/child split.

I'll rename at the call sites rather than inline the logic. Writing explicit null checks or hand-rolled caching in `initialize` would duplicate code across every generated factory and risk subtly different locking. So I route everything through descriptively named helpers:
- `Preconditions.requireNonNull` for the pass-through null check.
- `Preconditions.checkSet` for the builder's module-present check.
- `DoubleCheck.provider` for the caching wrapper.

The `to.a_2` import gives way to `javax.inject.Provider`. The other factories already being moved show the same mapping, including `DoubleCheck.asLazy` and `Lazy` where a provider is handed over without being resolved, so this file follows that convention. Whatever declares the provider fields in `ComponentImpl` and `SubcomponentImpl` probably still uses the old interface type and has to follow.

The main risk is changing behaviour by accident. Every call that was wrapped for caching must stay wrapped, and in the same order. `sessionProvider`, `dataSourceProvider` and `controllerProvider` take already-wrapped providers as arguments, so those must be initialised first, exactly as now. `getAnalyticsProvider`, `getStorageProvider`, `getKeyValueProvider` and `getSettingsProvider` on the parent must still hand back the shared wrapped instances. Otherwise each subcomponent would silently get its own copy. `createSubcomponent` must keep rejecting a null `ScreenModule` before constructing anything. `build()` must keep failing when `setModule` was never called, not produce a component with a null module.

Beyond this file, the same substitution has to reach the application-level `AppComponents` builder and its provider fields, and every factory class that implements the old provider interface. `ConfigProvider` and `ServiceBindingFactory` are examples, where the null-checked return values of module methods also move to `Preconditions.requireNonNull`. The new helper classes need to exist in `app.di.internal` with the semantics inferred above. I still need to look at whether anything else in the project references `pn.b_2`, `pn.c_2` or `to.a_2` directly, for example hand-written code that casts to the old provider type.

A test should pin down these behaviours:
- A provider wrapped in `ComponentImpl` returns the identical instance on repeated `get()`.
- Two subcomponents created from one component observe the same settings, storage and key-value instances.
- Screen-scoped providers are cached within one subcomponent but not shared between two.
- `build()` without a module throws.
- `setModule(null)` and `createSubcomponent(null)` throw.